The place details screen mixes up favourites whose ids share trailing digits. If "12" is a favourite, place "2" shows "remove from favourites", and removing "2" also damages "12". When the details request fails, or the place cannot be read (for example an unknown id), the menu still acts on missing data: a tap can store a bogus favourite or start actions with no place behind them. A data error also fails silently. Favourites should match whole ids only, a failed load should show the usual "Connection Error" message, and menu taps should do nothing until a place has loaded.

Favourites are one preference string of ids, each followed by a comma, such as "12,34,". Both setListMenu and the toggle check this with contains(id + ","), and removal uses replace(id + ",", ""). So "2," matches inside "12,", and removing 2 turns "12," into "1". I could split the string into a set, but that changes how the value is handled everywhere else. Putting a comma in front of the stored string and of the needle is enough: ","+favoriten contains ","+id+"," only for a whole id. For removal I replace ",id," with "," and then drop the leading comma. The format stays the same, so the code that appends to the string does not change.

When loading fails, the screen stays open but its fields are never filled, and onItemClick still runs panorama, the favourite toggle and the rest. Tapping the favourite item could store an id built from a null POI_ID. POI_MENUE is the last field ausgeben reads, so it stays null if the request failed or parsing stopped partway. That lets it serve as the guard at the top of onItemClick without adding a separate loaded flag. A JSONException in ausgeben is currently only printed, so an unknown place shows nothing; I will show the same "Connection Error" toast there, which is probably what the failed-request path already shows. The HTTP client's connection manager is never shut down. A finally block covers both the normal return and the early return null in the catch. Events, Downloads, Impressum, EventDetails and the search and map screens need the same shutdown and null-result handling.

Tests should start with "11," already stored and toggle place 1 both ways: "11,1," after adding and "11," after removing, with the label flipping each time. Opening an unknown id should toast "Connection Error" and start no action. With the backend stopped, the screen should stay open, and tapping the favourite item should leave the preference unset.